Code that deals with a series reaches its identifier through several differently named accessors on Series2. The names include getSeriesId, getUid and getSeriesInstanceUid. Every caller, including the wavelet thumbnail generator, should read the identifier through one consistent name. That way state machine names and logs show the same value everywhere.

WaveletThumbnailGenerator names its thumbnailQueue state machine "WaveletThumbnailGenerator:" plus series.getSeriesId(). Callers elsewhere read the same identifier through getUid or getSeriesInstanceUid. The project is converging on getSeriesUid for all of these. Once the older accessor goes away, this constructor must follow or it will not compile. The machine starts on PassiveProtocol.INSTANCE and the constructor moves it on as its last step. That flow does not change. Only the identifier source in the name moves to getSeriesUid.

The same rename is needed in RemoteVolumeLoader, SeriesImageLoader, SeriesLoadListener, SeriesItemLoader, KeyImageLayoutHandler and PresentationStateManager. The sibling accessors move at the same time: getName and getLabel become getDescription, isUsable and isReady become isLoaded, acquire becomes addReference, and getImage becomes getImageSeries. I should probably check that getSeriesUid returns the same value the old accessors did, so log and machine names stay comparable. A test could assert that the state machine name embeds the series UID.